Searching for projects by date range misses projects whose tasks start before the range and end after it, even though such a task is active for the whole period. Loading projects by an empty set of ids should simply give back an empty set rather than go to the database. The optimistic locking check on projects also does nothing useful today: it queries the task table by the project id and ignores the result, so concurrent edits to a project are never detected.

The date-range lookup converts the day numbers into dates and selects distinct project keys of non-template projects that have a task whose startDate or endDate falls between :from and :until. A task covering the whole range has neither end inside it, so its project is dropped, and the comment even states this exclusion as if intended. I want to add a third alternative: startDate < :from and endDate > :until. Strict comparisons are enough because the equal cases are already caught by the between clauses, and distinct still keeps each project once. A task with a null date fails all three comparisons, as it does now.

In getProjects I'll return the empty HashSet right away when poCol is empty. The query body probably filters on the given ids, and an empty parameter list in an IN clause is something some JPA providers and databases reject or handle badly. Returning early avoids the round trip as well.

checkOptimisticLocking runs a native select against T_TASK with TASK_ID set to the project's id and discards the list. It uses the wrong table and never raises anything. The class already has checkOptimisitcLockingForProject taking an id and an updatedOn date (the spelling is odd, but I'll keep that name rather than rename it here). Delegating to it per project keeps the locking logic in one place instead of duplicating another query. I still need to look at what that method throws on a mismatch so callers behave as expected.

Tests should cover these cases. A project whose only task spans past both ends of the range is found, and one fully outside the range is not. getProjects with an empty collection returns an empty set. A stale updatedOn on a project makes checkOptimisticLocking fail, while a current one passes.